In RadioDialog, the radio button for the current value is only pre-checked when that value is the exact same object as an option's value. Values that are equal but separate instances, such as deserialized or boxed ones, leave nothing checked. Matching should go by equality so the right option shows as selected.

Today selectOption walks the options and compares each option's first against value with ==. The comment already warns that matching is by reference. Any T that reaches the dialog as a different instance fails every comparison. Since T is Serializable, values restored from a bundle or saved settings probably arrive that way, and so would Integers outside the cached range or new Strings. In that case nothing gets checked, and selectedIndex silently keeps its old value, 0 on first creation. Switching to equals fixes this without making callers pass the same instances.

A null value should still match a null first, so I do a null-aware comparison rather than calling value.equals blindly. Objects.equals would do the same, but it may not be available on every API level the project targets, so an explicit check is simpler. The rules for several matches and for no match stay as they are, and the comment needs updating to say matching is now by equals.

A test should cover three cases. An equal but distinct instance checks the matching button and sets selectedIndex. A null value matches a null option. An unmatched value leaves selectedIndex at its previous value.